The level data parser, along with a few other classes, draws a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and a method that stores a value in a temporary only to return it. The noise hides warnings that matter and makes the byte-unpacking code harder to read and check. Please clean these spots up so the code builds without those warnings, while every parsed value (config words, object ids, codes, values, stats, chunk data) stays exactly the same.

The parsing methods in LevelData rebuild 16-bit words from pairs of bytes in configBlock, objectBlock and statsBlock. Every time, they write a cast such as ( int ) configBlock[ 6 ] before masking with 0xFF, and another cast on the high byte before shifting it left by 8 or multiplying it by 0x100. Java already promotes a byte operand to int in all of these expressions, so the casts change nothing. Masking with 0xFF still yields the unsigned low byte. Shifting or multiplying the high byte still sign-extends it, just as the explicit cast did. This matters for getConfigD and getConfigE, which return lower + ( upper << 8 ) and can therefore come out negative. Dropping the casts keeps that behaviour as it is.

Besides the casts, getObjectIds, getObjectCodes and getObjectValues each compute a dataLength local, the word count times 2, and then never use it. Each array size is recomputed inline from objectBlock[38] and objectBlock[39] and divided by 0x3. The group-reading method declares int l = 0 and never touches it, and the chunk-building method declares int e = 0 the same way. Before deleting e and l I want to confirm neither is read later in its method body, since the hunks only reach part of each loop. If either were read, removing it would break the build, so the compiler settles the question. The dataLength that getStatsB uses to find where its five trailing values start is a real use, and it stays. So does the one in the group reader, which gives the starting offset k. readRawBlock sets block to null, assigns readBlock() to it and returns it, which collapses to returning readBlock() directly.

I could go further and pull the repeated "low byte masked plus high byte times 0x100" expression into a helper. That would be a neater refactor, but it changes the structure of many methods and is harder to check for equal behaviour by eye. For this pass I only remove what the warnings point at and leave the arithmetic as written, so each edit can be checked as an identity.

The same kind of noise exists in other files, and it gets the same treatment. ProfileData compares readInt() with (int) 0xffffffff, but the literal is already an int with value -1. GameScreen and SplashScreen cast Sprite objects to GraphicObject before calling setVisible, and GameScreen casts this to Canvas before getGameAction. AuthClient casts the HttpConnection to OutputConnection and InputConnection before opening its streams. None of these casts are needed, because the static types already provide those methods. Once the casts are gone, the imports of GraphicObject, InputConnection and OutputConnection are no longer used and should go as well.

The edge case to watch is sign handling. The high bytes are signed, so a count word with bit 15 set comes out negative both before and after the cleanup. The array allocations in getObjectIds and getStatsA would fail the same way in both versions. I am not fixing that here, only keeping it unchanged, and the promotion rules guarantee that.

A test should feed fixed byte blocks into the parser and check exact outputs. getConfigD and getConfigE need cases whose high byte is below and above 0x7F. getObjectIds, getObjectCodes and getObjectValues need an object block where N is 9, giving three entries at offsets 40, 46 and 52. getStatsA and getStatsB need a small counted list. The chunk routine needs a config block with a few rows, checking both the returned array length and the chunkBlock size it leaves behind. The results should match what the current code produces, and a clean build with no cast or unused-variable warnings confirms the rest.